The pager-page body of ContentItemRenderer (kind id 1) sits in its own file but doesn't form a proper class. The class doesn't extend or implement anything, the fields it reads are never declared, locals like unit and baseModifier are missing, and the constructor still carries the old class name. The file needs to compile on its own as a four-argument lambda so it can stay parked until its screen is ported.

Right now ContentItemRendererBodies is a bare final class. Its invoke(Object, Object, Object, Object) switches on id, and the body refers to items, selection, scope and similar fields that nothing declares. The constructor is still named ContentItemRenderer and calls super(4) with no superclass to receive it. None of this can compile. Sibling files moved out the same way, such as SearchFieldBodies and LeagueListBodies, are getting the same kind of repair: they now extend Lambda and implement a FunctionN, declare the fields the body reads, and set up unit at the top of invoke.

I'll follow that pattern. The class extends bk.Lambda and implements ak.Function4, which matches the four-argument invoke and the super(4) call. It declares id, items, selection, scope, stateHolder and target as public final fields. It renames the constructor to match the class. At the top of invoke it defines unit from oj.Unit.INSTANCE and baseModifier from x0.l_2.b, since the switch body probably relies on both. That needs new imports for Function4, Lambda and Unit. One thing needs a look: some final fields may never be assigned by the id-1 constructor, and Java requires every final field to be definitely assigned. The test to pin down is simply that the file compiles, and that the id-1 constructor stores the focus state in selection and the coroutine scope in scope.